Every reader callback wired up in the navigator content and the highlights list goes through two general-purpose dispatcher classes. They also serve the highlight editor, the catalog and other screens. As a result, those unrelated screens depend on the reader's view model and its jobs, and any change to the reader touches classes they rely on. I want the reader's callbacks (publishing locators, binding navigators, page turns, gestures, chrome, reanchoring, preferences, jumping to a highlight) handled apart from the other screens, with exactly the same behaviour and the same case numbers.

Today the navigator content builds each callback as a bound function reference, remembered in the composer and rebuilt only when the view model instance changes. The one-argument callbacks are `ActionDispatcher` instances with ids 11, 14 and 15: `publishLocator`, `bindNavigator` and `bindHighlightNavigator`. The zero-argument ones are `SwitchingActionReference` instances with ids 20 to 25: `pageBackward`, `pageForward`, `recognizeReadingGesture`, `toggleChrome`, `reanchorViewport` and `onPreferencesApplied`. Both classes pick the member to call by switching on the id. `SwitchingActionReference` also holds cases for `HighlightEditorViewModel`, the catalog and others. That is why it imports `ReaderViewModel`, `RemoveMemoryJob` and the web view activator and deactivator, and why it has a constructor that takes a `ReaderViewModel`.

That coupling is the problem. Every screen that uses these dispatchers is tied to the reader's types. The reader logic inside them, such as cancelling `saveJob` and closing search before `completeViewportResize`, or removing a memory only when `isSyncingState` is false and `publicationId` matches `idProvider`, is mixed in with unrelated cases.

My plan is to move the reader cases into their own classes. `SwitchingActionReferenceMergedRoles` takes over cases 15 to 25 together with the `ReaderViewModel` constructor and its name and signature selection for ids 17, 18 and 19. `ActionDispatcherMergedRoles` probably does the same for the reader's one-argument cases. I keep the original case numbers so that every call site changes only the class it names. The arguments stay the same: arity, receiver, owner class, name, signature, flags and id. I could renumber the cases from zero in the new classes, but that would require editing every id at every call site and would make the history harder to follow, so I won't. I also considered leaving the old classes as they are and only adding thin wrappers, but that keeps the reader imports in the shared classes, which defeats the purpose.

The call sites need care. Each id passed must exist in the new class's switch, otherwise the reference falls into whatever default that switch has. In the navigator content that means 20 to 25 for the zero-argument class and 11, 14 and 15 for the one-argument class. `HighlightsContentLambda` passes id 16 for `jumpToHighlight`, so the new dispatcher must cover 16 as well. Because the `ReaderViewModel` constructor of `SwitchingActionReference` goes away, every caller that built viewport-resize or memory-removal references with it has to switch over too. I still need to search the project for those callers. The removed case 20 and the cases after it that I haven't checked closely must be copied into the new class exactly as they are.

The remembered values are compared by identity after creation, so caching is unaffected. However, equality of function references in the base class `i6.j_2` may take the concrete class into account. That needs a look if anything compares a freshly built reference against an old one. I also keep the comment about the name and signature strings having to match a `ReaderViewModel` method, because the strings themselves do not change.

Tests should check, for every moved id, that invoking the new reference calls the expected `ReaderViewModel` member. For case 15, the test should confirm that the save job is cancelled and search is closed first. For case 19, it should confirm that nothing happens while syncing or when the ids differ. The tests should also check that the constructor records the right name and signature for ids 17, 18 and 19 and the default otherwise. A compile-level check that the shared classes no longer import reader types would confirm that the separation holds.